The payment method picker and the discount code redeem widgets expose a Java-style API: callbacks go through setter methods, and the adapter's add-card flag is read like a field. We want them to feel natural from Kotlin, with assignable callback properties and an explicit check for the add-card button. Every payment screen must then use the widgets the same way.

Today this fragment wires `vPaymentMethodPicker` through `setOnChanged { ... }` and `vDiscountCodeRedeem` through `setOnValidate` and `setOnAdditionalInfoClick`. In `showPaymentMethods` it reads `adapter.isEnabledAddCardBtn` as a property. The widgets are probably moving to Kotlin. In that form the callbacks become function-typed properties such as `onChanged`, `onValidate` and `onAdditionalInfoClick`, which callers assign with `=`. The add-card state becomes a call, `isEnabledAddCardBtn()`, on the adapter. Once that happens, the setter calls and the property read stop compiling. So every caller has to move over together: the course booking, package purchase, arrears and on-demand payment fragments. The on-demand fragment also switches from `getAdapter()` to `adapter`.

I could keep setter shims on the widgets for compatibility. That would leave two ways to register the same callback, so I would rather update the callers. The lambdas keep the same bodies, so `presenter.onPaymentMethodChanged`, `presenter.validateDiscountCode` and `showDiscountCodeAdditionalInfo` are still what runs. The visibility expression keeps its condition; only the way the flag is read changes. Tests should pin down that changing the picker's method reaches the presenter. They should also check that validate and additional-info taps still fire, and that the add-card flag still feeds the visibility check.